The settings screens call getSharedPreferences with a bare 0 as the mode argument. The API version check before attaching the button's press-dimming touch feedback compares against a bare 10. Both values work, but a reader has to know Android's constant table to see that 0 means a private preferences file and 10 means Gingerbread MR1. This shows up in SettingsListFragment, SettingPerformanceFragment and SettingsHelpFragment. The mode and the version check should say what they mean, and runtime behaviour must stay exactly the same. The point is to make reviews easier and to quiet lint warnings about magic numbers.

SettingsListFragment opens the package-named preferences file in several places: the profile switch setup, callNotificationMashup, privacyNoticeSettings, the logout dialog's onClick, the SELECT_PROFILE branch that resets dateSyncNotifications before starting HomeActivity, and the method that builds the userId/userNC/userEmail parameters. Every one of these passes 0 as the mode. Separately, the touch listener that gives the button its press-dimming feedback is attached only when Constants.API is greater than 10. The click listener is attached either way.

Nothing is broken. The issue is readability. A literal 0 for the mode looks like it could be a default or a placeholder. Context.MODE_PRIVATE has the value 0, so naming it states the intent without changing the file's access mode or which file is opened. In the same way, Build.VERSION_CODES.GINGERBREAD_MR1 has the value 10, so "Constants.API > GINGERBREAD_MR1" keeps the strict greater-than and the same boundary. API 10 and below still skip the touch listener, and 11 and up get it. I keep the comparison operator as it is. Changing it to >= HONEYCOMB would be equivalent, but it is a different expression of the same bound, and keeping the operator makes the equivalence obvious at a glance.

I could add a small helper that returns the app's preferences and route every call through it. That would remove the repetition, but it widens the change and touches structure. I want a purely mechanical substitution whose correctness is easy to check line by line. A helper can come later. I also leave Constants.API alone. It is probably Build.VERSION.SDK_INT under another name, but that still needs a look, and replacing it is outside this task.

This needs two new imports in SettingsListFragment: android.content.Context and android.os.Build. SettingPerformanceFragment and SettingsHelpFragment each need the Context import and the same mode substitution. The comment in SettingsHelpFragment's loadItems still says it reads the file "using mode 0". That stays accurate, since MODE_PRIVATE is 0, though it could later be reworded to name the constant. I should also grep the rest of the project for getSharedPreferences calls with a numeric mode, so the convention is consistent and no call accidentally uses a different literal.

Edge cases are limited to making sure every call keeps the same file name, getActivity().getPackageName(). If any site used a different mode, it would end up reading a file opened differently. All the sites here use 0, so they keep sharing one file. The logout dialog and SELECT_PROFILE write through editors on that same file, and the profile switch reads "profile" from it. Those reads and writes must continue to line up.

Because behaviour is unchanged, a test should pin down that equivalence. It should assert that Context.MODE_PRIVATE equals 0 and that Build.VERSION_CODES.GINGERBREAD_MR1 equals 10, or simply rely on the compiler and existing UI tests. A fragment-level test could write "profile" through one call site and read it through another to confirm they hit the same file. A test for the button could check that the touch listener is attached when Constants.API is above 10 and absent at 10, while the click listener is always attached.